In the add-6 brain booster drill, a wrong answer stays on screen until the player deletes it. If the player keeps pressing digit keys, the app crashes once the typed number grows too long to read as a number.

There is also a timer problem. Each correct answer restarts the countdown while the old one may still be running. The countdown also keeps going after the player leaves the screen.

Wanted: an over-long entry is simply treated as wrong, with no crash. Each question gets one clean countdown. The countdown stops when the screen goes away. The sibling drill screens need the same behaviour.

Every digit-key handler in add_6_brain_booster works the same way. It appends the digit to the question text and splits the text on spaces. It takes string_section[4] as the typed answer and runs Integer.parseInt on it. It compares the result with randomNumber+6. On a match it bumps the score and list counters, calls rendom() for a new question, and calls myCountDownTimer.start(). On a mismatch it does nothing, and the entry stays on screen until the delete button clears it. That means nothing stops the player from piling up digits. Past the range of an int, parseInt throws a NumberFormatException and takes the activity down.

The simplest fix is a guard in each handler, before the parse. If the typed part is longer than nine characters, return. Nine digits always fit in an int. The answer here is a small sum, so a ten-digit string can never be correct, and returning early behaves exactly like the existing wrong-entry path: nothing changes and the text stays for the player to delete. I prefer this to catching NumberFormatException or switching to Long.parseLong. A catch would hide other parse failures, and a long would only move the limit. A length check states the real rule: such an entry is never the answer. Leading zeros only make the string longer, so they also land in the guard and stay wrong, which is fine. I am relying on the digit being appended before the split, so index 4 should always exist. That is worth a quick check in this file, as it is in the others.

The timer needs two fixes. After a correct answer, start() is called on a timer that is probably still counting. Android's CountDownTimer does not obviously clear its pending ticks on start(), so two tick chains could run at once, with double onTick calls and an early onFinish. Calling cancel() right before start() makes the restart clean and gives the new question the full two seconds the existing comment promises. Second, onFinish restarts the countdown itself, so it loops until someone cancels it. Nothing cancels it today. After the player backs out, it would keep firing and touching views of a finished activity. Overriding onDestroy to cancel it, then calling super, ends that loop.

I am keeping the per-handler duplication rather than pulling the check into a shared helper. All ten key handlers are copies of each other. Refactoring them now would widen a bug fix into a restructuring, and the same edit has to go into sibling screens with their own variable names.

Those siblings share the same shape. add_0_brain_booster uses typed[4], mul_8_brain_booster uses strAS, and tricks_2_brain_booster uses strrandom.split(" ")[4]. All of them parse without a length check, restart the timer without cancelling, and never cancel it on exit. Each gets the same three fixes. Any other drill activities built this way probably need it too and should be checked one by one.

A test should type ten or more digits after a wrong entry and confirm the app does not crash, the text stays, and the score and list counters are unchanged. It should confirm a nine-digit entry still parses and counts as wrong. It should answer correctly and confirm there is one countdown with one onFinish. It should finish the activity and confirm onFinish does not fire afterwards.